The earnings screen's data-loading and hire-status code carries dead weight that makes it harder to read. A JSON field is read and then thrown away, a currency symbol is prefixed with an empty string for no reason, and a URL parameter sits in redundant parentheses. The code should be tidied without changing what the screen shows or what gets sent to the server.

In the response handler, after unwrapping the "data" object, the code calls output.optString("earnings_of_last_month") and ignores the result. The call has no side effect that matters, so it is just noise that suggests last month's earnings are used when they are not. The currency label is set with ""+Currency.getInstance(lsign).getSymbol(). getSymbol already returns a String, so the concatenation only adds clutter. In the hire-status request, d_id is wrapped in parentheses inside a string concatenation where operator precedence makes them pointless.

I am dropping the discarded optString call, passing the symbol straight to setText, and removing the parentheses around d_id. I am not moving the Locale or Currency lookup around. If getInstance throws for an odd SIM country code, the surrounding catch still handles it just as before. The request URL comes out character-for-character the same. This is pure cleanup and, like the similar tidy-ups in the sibling activities, has no behaviour to pin down beyond checking by hand that the amount, currency symbol and hire-status call still come out as they did.